The screen-size helper class in app.melnenix.util is named ScreenUiUtil2, which says nothing about what it holds, and the trailing "2" suggests a stray copy. Give it a name that reflects its purpose: screen dimension and large-screen checks. Every caller should keep behaving exactly as it does now.

The helper class keeps cached height and width plus a realMetrics DisplayMetrics, and exposes getScreenWidth, getScreenHeight and isLargeScreen. Its class comment describes it as screen size helpers, but the name ScreenUiUtil2 hides that. I want to rename it to ScreenSizeUtil in the same package without changing its fields or methods, so the rename is purely mechanical. In ServiceSearchBarView, the landscape decision still falls back to isLargeScreen when neither PC-mode branch applies, and it still sets isStartInLandscape to false for small screens or when the window service is not a WindowManager.

A rename only compiles if every reference moves with it. That means ContentCardView, SearchServiceHistoryView, FaPopDialog and CustomPopView each need their import and call sites updated. I still need to search the whole project for any other users, including reflection or string references. There is no new behaviour to test. A clean build plus the existing layout and popup tests should confirm that widths and heights come out unchanged.